On the email login screen the buttons trigger the wrong actions. Back or close does not dismiss the flow, a successful login does not reliably reach the code-entry step, and sign-up goes elsewhere. Each action should do what its label says, so users can log in or sign up.

The stateful `LoginScreen` wrapper passes its three navigation lambdas to the stateless overload by position: `onRequestOptInPageBanner`, `onSignUpFlowDismissalRequested`, `onLoginSuccessful`. The existing comment already warns that reordering can swap callbacks of the same type without a compile error. Here the order probably does not match the overload's `onNavigateBack`, `onNavigateToOtp` and `onSignUp` parameters. That would explain the symptoms: back calls the banner lambda, which is empty in `ActivityLaunch`; login success calls dismissal; and sign-up jumps to OTP.

I could reorder the positional arguments to match, but that keeps the same trap. Named arguments bind each lambda to its meaning and make the warning comment unnecessary, so I'll remove it. `SignUpDetailsScreen` has the same hazard with `onContinue` and `onBack`, so I'll name those as well. In `ActivityLaunch`, `onRequestOptInPageBanner` needs to navigate to `Login.Name` now that it drives sign-up. A test should press back, sign-up and a successful login, and check that each reaches the expected destination.